The profile screen test covers only the comments tab. The posts tab, page 0 of the profile pager, currently gets its content callbacks wired wrongly. Opening my profile should compose the posts tab with its view model as well as the comments tab. The test should prove that both tabs come up on the running app, so a break in the posts tab fails loudly. Right now it can slip by unnoticed.

Right now profilePageShowsTheCommentsTab navigates to the profile through ProfileRoutes.navigateToProfile. It then finds the ProfileScaffoldContent directly in the activity, moves pagerState to page 1 and checks the comment flow. Nothing asserts that page 0 builds anything. In ProfileScaffoldContent, case 0 passes c.onSubmissionClick and c.onSubmissionEvent to SubmissionPager, but that pager's parameters probably expect the item-action and toast callbacks. I'm switching those to c.onItemAction and c.onShowToast. The pager in ProfileScreensKt also needs the right content lambda, ScreenContent. The casts around the Sd/Function2 types in the post and comment composables get adjusted along with it.

For the test, a bare search for ProfileScaffoldContent is fragile. The scaffold content is probably held by the remembered composable lambda rather than sitting loose in the tree. So I'll look for an m0.c_2 whose block is a ProfileScaffoldContent and take the page from body.block. A null result still gives the "profile page was not composed" message. Next I assert that a feature.profilepost.PostsViewModel exists, which proves the submissions tab actually composed on first show without any swiping. After that the existing flow of paging to index 1 and the comment checks stays the same. I'll rename the test to profilePageShowsMyPostsAndCommentsTabs and update the class doc to match. The edge case to pin down is that the posts view model must exist before the pager moves.